When the main screen is recreated, for example after a configuration change or when the system restores it, the tab pages pile up: the restored pages stay in the container and a fresh set of all five is added on top. Users can end up with overlapping tab content, and tab switching may show or hide the wrong copy. After a recreate there should still be exactly one page per tab in the container, and the restored pages should be reused. Separately, the timer behind the press-back-twice-to-exit prompt should be cleaned up once its 2-second window has passed.

In the fragment setup, `MainActivity` builds new home, box, near, shop and mine fragments and puts them in `mFragments`. It then always adds all five to `R.id.main_fm_container` in one transaction, each with `addToBackStack(null)` and Home shown. A second transaction hides the other four, and the code selects tab 0. It already reads `mManager.getFragments()` into `fragments` but never uses it. On a recreate the fragment manager has already restored the earlier five into the container, so the unconditional add leaves ten there. That is the cause.

My plan is to walk the restored list and, for each one, replace the `mFragments` slot whose fragment has the same class. I compare classes and not tags because the original adds set no tag, so class is the only stable key I have. If slot 0 still holds the freshly built `mHomeFrag`, nothing was restored and I run the existing add and hide transactions and `setCurrentTab(0)` exactly as today. Otherwise I skip them and let the manager's restored show and hide state stand. This assumes the five are always restored together, which holds because they are added in one transaction. I still need to check whether other code uses `mHomeFrag` and its siblings directly rather than `mFragments`, because those fields keep pointing at the new, unattached instances. The tab layout's selected index after a recreate also needs a look.

In the exit handler, the `TimerTask` that resets `isExit` after 2000 ms will also call `timer.cancel()`. The timer is probably created on each back press, so cancelling it lets its thread end instead of lingering. A test should open the main screen, recreate it, settle, and assert that exactly five fragments have the container id.